The personal info popup no longer builds now that the plugin property store's getProperty lookup hands back a general value instead of a boolean. The popup must keep reading the ImpressionLayout setting, still defaulting to true, so the add-label button and the impression label list show or hide exactly as before.

The popup reads the ImpressionLayout property in two places. It reads it once when laying out the card, to decide whether addLabelBtn is visible: only if the property is on and the viewer is logged out or is not mUid. It reads it again in onAnchorLabelResponse, to bail out early when the popup isn't resumed or the layout is off. Both assign the result of getProperty(key, true) straight to a boolean. The store's getProperty probably now returns a general object type so it can hold non-boolean properties, and these assignments stop compiling. The smallest fix that keeps behaviour identical is to cast the result to Boolean at both call sites. Adding a typed boolean accessor to the store would be cleaner, but that belongs to the store's own change, and this file should just adapt.

The cast relies on the stored value really being a Boolean. A value of another type would throw ClassCastException. A null would throw NullPointerException on unboxing. The default of true covers a missing key, but I still need to check that nothing writes a non-boolean under this key. Tests should confirm that a missing key shows the button, that false hides it and makes onAnchorLabelResponse return early, and that true keeps the current behaviour.